RetryAction.b() names its locals `it` and `mutableState`. Neither name says what the value holds, so the retry logic is harder to read than it should be. The locals should get names that describe their content, with behaviour left exactly as it is today.

RetryAction.b() reads countState into a local called `it` and stores retryCountState in a local called `mutableState`. If the count is null, it sets errorState to true and increments the retry counter. Otherwise it calls viewModel.loadPage with the count's int value and a StateCallback that receives the same retry counter, so both paths share one counter, as the existing comment says. The names hide that sharing: `mutableState` only says what kind of object it is, not that it is the retry counter. I am renaming them to `count` and `retryCount`.

This is a pure rename. The null check, the increment, the loadPage arguments, the callback constants 8 and 9 and the return value all stay the same. I am not restructuring the branches or inlining the field reads, so the risk stays minimal. No test can tell the rename apart. Existing coverage of the null path (error set and counter bumped) and of the loadPage path should still pass unchanged.